When the selected month has entries but none of them contain any sleep data, the month sleep screen keeps showing the totals and averages from whatever was displayed before. It should show "--" placeholders, as it already does when there is no data at all.

Right now the summary block runs whenever `models` is non-null and non-empty. Inside it, `round` is `models.size() - kong`, the number of days that have data. When every day is empty, `round` is 0 and the `if (round != 0)` block is skipped. As the comment admits, the text fields are then left untouched and keep stale values from an earlier month. The outer condition already has an else branch for null or empty lists, and that branch is where "--" belongs. I want the all-empty case to end up there too.

I could add an else to the inner `round != 0` check, but that would copy the placeholder writes into a second place. Adding `models.size() != kong` to the outer guard sends this case to the existing else, and I update the comment to match. One thing still needs a look: `kong` must already hold the empty-day count when this condition runs. If it is only incremented in the loop after the guard, the check would compare against a stale value. That ordering has to be confirmed.

A test should select a month with data, then a month whose days are all empty, and expect "--". A partly filled month should still show averages.